The chart helpers that map timestamps to x coordinates in 15-second steps call their fixed reference time `tweak`. That name hides what the value means. Readers should see at once that it is the origin instant in milliseconds, with behaviour left exactly as it is.

chartXFromTime subtracts a hard-coded epoch value, 1572345442914, from the timestamp and divides by 15,000 to get a float x in 15-second units. timeFromChartX multiplies by 15,000, truncates to Long, and adds the same constant back. Both functions call it `tweak`, which sounds like a fudge factor. It is really the chart's zero point in milliseconds. I'm renaming the local to `originMillis` in both functions so the existing comments about the reference time and the 15-second unit read consistently. This fits the wider cleanup of unclear names like `c`, `key` and `duration1` in related chart code.

I could hoist the value into one shared constant to avoid duplicating it. I'm keeping it local in each function so this stays a pure rename with no change in visibility or structure. The arithmetic, the Float division and the truncation that loses precision on a round trip all stay the same. A test should pin that the origin maps to 0, that origin plus 60,000 ms maps to 4.0, and that the round trip is stable at whole-unit values.